Callers of RestaurantDetailRoute across the app still reach it through getInstance(). That is the old Java-style accessor, and it no longer fits how the singleton is exposed. The call sites need to use the current access form so the modules compile and read consistently.

In this presenter, both onShopClosedBlock handlers check context.isAvailable(). They then call RestaurantDetailRoute.getInstance().startRestaurantActivitySingleTaskMode(context, pageModel.restaurantId ?: ""). The route class is probably now a Kotlin singleton that exposes an instance property. Other call sites move the same way, including RestaurantDetailManager, RestaurantDetailReportRTraceIdEmptyEvent, AuditSwitchManager and BulkRestaurantDownTimerCompleteSubscription. In Kotlin, getInstance() only resolves if an explicit getInstance() function still exists, and I should check that rather than assume it. Switching to RestaurantDetailRoute.instance is the simplest fix and matches the rest of the codebase.

The behaviour stays the same. The isAvailable guard, the single-task launch and the empty-string fallback for a null restaurantId are all kept, and only the accessor changes. Java callers, if there are any, would need RestaurantDetailRoute.Companion or a @JvmStatic annotation, so that still needs checking across the project. A build of the affected modules is the main test. A quick manual check that a closed shop still opens the restaurant page would cover the runtime path.